The "init" preference stores whether new-account registration is enabled, but the code names it as "initialized" or "logged in". On the splash, login and sign-up paths this misleads readers into treating it as session state. Rename it everywhere so it reads as the registration-enabled flag, with no change in behaviour.

Today InitStoreImpl exposes setInitialized and isInitialized over the "init" boolean, which defaults to true when nothing has been stored. The splash presenter writes config.getRegistrationEnabled() into it through SplashModel.setLoggedIn. The login presenter reads it back through LoginModel.isLoggedIn in checkSession, and it decides whether the create-account button appears. The sign-up presenter reads it through isInitialized in checkInitState. So the one value has three names, and none of them says what it is. I'll rename the store methods to setRegistrationEnabled and isRegistrationEnabled, along with every model and presenter method that carries the value, and fix the comments to match.

I'm keeping the "init" key string and the true default exactly as they are. Renaming the key would orphan values already saved on devices. The callback methods on the sign-up screen, and any other callers, need the same rename so the build still compiles. Tests should check that an empty store reports true, that a value written with apply() reads back right away, and that each presenter shows or hides its button according to the flag.